The Nest thermostat service no longer lines up with the code it calls. Its named arguments for the thermostat update request and the demand-response (DOD) product request don't match those models' declared parameters. The config lookup and the API-call and profile-record helpers are called in a form that no longer fits them. Worse, the DOD request's address is built wrongly: the state goes out as the country, the country as the postal code, and the short zip as the state. The service should build again and send each address part in its proper field.

Today the service builds a NestUpdateRequest with names such as coolTemperature, heatTemperature, coolHeatScale, setEcoMode, ecoAction, setFanTimerMode, fanTimeToggle and fanTimerMode. It builds a DodProductRequest with bpNumber, clientNumber, accountNumber, source, esId, programName and newEventQualifierFlag. Those names are probably out of step with the model declarations. The same goes for how it reaches its collaborators. It calls config.getUrlVisibility(), passes itself into makeApiCall(this), and hands userSession to a free getProfileAccountRecord function. Those helpers now appear to take the receiver-based or property form instead. The sibling changes follow the same pattern: DemandResponseViewModel, SolarWebViewActivity and EVDashboardLoader are being moved to renamed parameters, property access and extension calls. So I am treating this as aligning call sites with their declarations, not changing behaviour.

The one real behavioural defect is in getDodProductDetails. The address block assigns country from record.address.state, postalCode from record.address.country, and state from record.address.zipCodeShort. Every field after the city is shifted by one. When I rename the fields to the model's names (address1, city, country, state, zipCode), I will also map each one to its matching source: country from address.country, state from address.state, zipCode from zipCodeShort. Renaming alone would carry the shift forward, so this needs deliberate care rather than a mechanical rename.

For the update request I keep every value expression as it is and only change the parameter names. The values are the cool and heat temperatures, the temperature scale defaulting to an empty string, the eco-mode change flag (true when ecoModeAction is not blank), and the fan timer flag (true when isFanOn is non-null). The duration stays formatted as the toggle value followed by "s", or empty. changeThermostatMode and thermostatMode already match and stay. The DOD request keeps its literal values: "WEB", "0121", "VASENRL", "RE", the offer code defaulting to empty, and contractId from the record. Only their keys move to businessPartnerNumber, companyCode, contractAccountNumber, enrollType, esiId, brandName and isVppHybridFlagEnabled.

withBpAndContractAccount currently types its block as taking nullable Strings. The callers, getPreConnectDetails and submitGoogleVppErrorHandler, forward those ids straight into nestApi. I'll type the block parameters as non-null String to match what the API methods probably expect. I have to be honest in the comment about what that means. The ids come from a Java record, so nothing checks them here, and a null would reach the API call and fail there rather than being caught in this helper. I'll say exactly that instead of keeping the old "passed on unchanged" wording. I won't add a check in this change, because that would alter behaviour beyond the realignment.

Elsewhere in the file, getThermostats, updateThermostat and deAuthorizeNestToken only need the urlVisibility property in place of the getter. The DOD and VPP suspend functions need makeApiCall without the explicit this, and userSession.getProfileAccountRecord() instead of the free call. The return@makeApiCall labels still resolve against the lambda. I still need to check that makeApiCall's receiver-based signature is in scope for this class, and that the extension on the session is imported.

A test should build a profile record with distinct city, state, country and zip values and capture the DodProductRequest passed to getDemandResponseDetails. It should assert that each address field carries its matching value and that businessPartnerNumber and contractAccountNumber come from the record. A second test should capture the NestUpdateRequest for a request with a fan toggle and an eco action. It should check the duration suffix, the two change flags, and the empty-string defaults when the scale or eco mode is absent.